The color picker's drawing code is harder to read than it needs to be. Pixel sizes that are already integers are cast to int anyway. The hue ring's colors are written as raw hex numbers, so a reader has to decode each one to see which hue it is. The interpolation helper calls its red channel by an odd name while green and blue use plain ones. I'd like this cleaned up so the code is easier to read and review, with no change at all to how the picker looks or behaves.

Right now the color wheel view gets three static sizes from the resources: `halfWidth`, `halfHeight` and `centerRadius`. It also sets two stroke widths in the constructor, one for the rim and one for the center paint. Every one of these wraps `getDimensionPixelSize` in an `(int)` cast. That method already returns an int, so the cast does nothing. For the stroke widths, `setStrokeWidth` takes a float, and the int widens on its own. Dropping the casts leaves every value the same and removes noise that makes a reader wonder whether something is being truncated.

The `hueColors` array is written as ARGB hex literals in the order red, magenta, blue, cyan, green, yellow, red. Each literal is an exact match for a framework constant: `Color.RED`, `Color.MAGENTA`, `Color.BLUE`, `Color.CYAN`, `Color.GREEN`, `Color.YELLOW`. Switching to the named constants keeps the same int values, so the `SweepGradient` and the hue ring come out identical. The only difference is that the sweep order can now be read at a glance. I'm keeping the array's order and its length of seven, with red at both ends, because that closed loop is what makes the ring seamless.

In the interpolation helper, the channels are `a`, `r1`, `g`, `b`. The `1` suffix suggests a second red value that doesn't exist. Renaming it to `r` and updating the `Color.argb` call is a local change with no other uses to fix.

I'm not touching how the static finals are computed from the stored context. The comment there already flags that they are fixed on the first class initialization. That question needs its own look and is out of scope for a pure readability pass. Since nothing here should change behavior, a test would pin that down. It would check that the hue colors array equals the previous hex values element by element. It would check that interpolating at the ends and at the segment boundaries returns the expected colors, for example red at both ends. It would also confirm that the paint stroke widths still equal the dimension pixel sizes.